The upcoming-matches list shows stale content when rows scroll and get reused. If a match has no team image, its row can still show the logo from the match that used that row before. A row whose result text was hidden for one match stays hidden for a later match that does have a result. Each row should show only its own match's images and result, so that users don't see wrong logos or miss results.

In onBindViewHolder, each team image is loaded through Glide only when getTeamAImage() or getTeamBImage() is non-null. Nothing touches the ImageView otherwise, so a recycled holder keeps whatever bitmap the earlier binding put there. The result text has the same problem. An empty or null result sets resultText to GONE, but the non-empty branch only sets the text and never makes the view visible again. Once a holder has been hidden, it stays hidden for every later match bound to it. The root cause is that both branches are one-sided, and RecyclerView reuse needs each branch to leave the view in a fully determined state.

For the images, I'll clear with Glide.with(context).clear() on the null side rather than calling setImageDrawable(null). Clearing through Glide also cancels any request still pending on that view, so a slow earlier load can't land after the rebind. Note that this leaves the view showing the launcher placeholder, not empty. For the result, the non-empty branch explicitly sets VISIBLE. A whitespace-only result still counts as text, and that stays as it is. The result adapter has the same pattern and needs the same two fixes. A test should bind a match that has an image and no result, then rebind the same holder with a match that has no image and a result. The image should be cleared and the result visible, and the reverse order should hold too.